The splash screen code in MainActivity is hard to read. One comment is still in Portuguese while the rest of the file is in English. The class chosen as the next screen is stored in a variable named `i`, which looks like an intent or a loop index. This should be tidied for readability without changing behaviour.

When the animation ends, onAnimationEnd checks the notification permission on TIRAMISU and newer before opening the next screen. That check is explained by the one Portuguese comment in the file. Later, the code picks HomeActivity or LoginActivity depending on whether session.loadToken() returns non-null. It keeps that class in a variable called `i` and builds an Intent from it a line later. Beside `intent`, the name `i` reads as another intent, which it is not. Renaming it to `target` says what it holds, and translating the comment brings it in line with its neighbours.

This is part of a wider cleanup. Other classes are dropping redundant casts and shadowing locals in the same pass. Here I keep it to a rename and a translated comment, so the permission branch, the Home-versus-Login choice and the FLAG_ACTIVITY_CLEAR_TOP flag all stay as they are. No new test is needed. Existing behaviour should simply still hold: a stored token leads to Home, and no token leads to Login.